The show-post content card in the VPick section looks up its layout, child views, drawables and colours by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the IDs shift, and the card can inflate the wrong layout, get null views or show the wrong artwork in day and night mode. The holder should refer to its resources by name, so that it keeps working as the resource set changes and a reader can tell which layout, view or drawable each call means.

Today `VPickShowPostContentViewHolder` passes a bare integer as the layout to its `DefaultFactory`. Its constructor resolves every child view through `findViewById` with literal numbers, and the bind path does the same for the night-mode drawables and for the highlight colour on the reply text. Nothing in the class names what those numbers point at. The only check on them is that they happen to match the generated resource table of the build they were taken from. That is the real problem. Any change to resources elsewhere in the app can reshuffle the IDs without warning, and the class still compiles, because an int is an int. The failure then shows up at runtime as a bad inflation, a `ClassCastException` on the view casts, or a wrong background.

The fix is to import the app's `R` class and replace each literal with the symbolic reference it stands for. That covers `R.layout.vpick_show_post_content_item` for the factory. For the views it covers the avatar, name, date, rating bar, content, SKU name, like icon, the append title, content and images, the official reply, its divider and the reply group. For drawables it covers the dark and light official-reply backgrounds and the dark and light read icons. For the reply label it covers `R.color.color_000000`. I considered keeping the numbers with comments next to them, but that still breaks silently on the next resource change. Named references make the compiler catch a missing or renamed resource.

I only switch the entries whose names I can tie to the view's role with confidence. For example, the rating bar is `show_post_rating` and the reply divider is `show_post_reply_divider`. The like-count `TextView` lookup and the reply format string passed to `getString` stay as they are for now, and they still need a look to find their proper names. I would rather leave a number in place than swap in a name that only looks plausible and quietly points at the wrong resource.

There are two edge cases around the bind path. First, `setBlurLevel` on the reply `SpaceView` takes a drawable reference. The method name reads oddly for that, so it is unclear whether it means a drawable, but the day and night values must both stay drawables, which they do. Second, the reply text gets a colour span and a bold `StyleSpan(1)` over characters 0 to 6 with flag 33. I keep those bounds exactly, so the formatted reply string still has to be at least six characters long. Changing only the colour reference does not affect that.

The other view classes in the app carry the same kind of literals. `AbsRecHotTopicItemView`, `SpaceContentVideoView` and `VideoEditorActivity` are getting the same treatment. Each needs its own `R` import, and each literal has to be checked against its use site, not mapped mechanically. A drawable call must receive an `R.drawable`, a colour call an `R.color`, and so on. A mismatch there compiles fine and then misbehaves.

A test should inflate the holder through its `FACTORY` and confirm two things: that every field is non-null and of the expected type, and that the like icon and reply background match the expected drawables in both day and night configurations. It should also bind a `DataBean` with a reply, so the colour and bold spans apply without error on a reply string of at least six characters.